The view-binding code in the text-adding screen casts every `findViewById` result to the type of the field it is stored in, for example `(ImageView) findViewById(...)`. The editing and smiley screens do the same. Android Studio flags each of these casts as redundant, so the warnings hide real issues, and the long binding blocks are harder to read than they need to be.

I want the view lookups in these activities written without the redundant casts. The screens must bind the same views, register the same click listeners, and behave exactly as they do today.

`bindViews()` looks up about thirty views: the ad view, the toolbar, the two palette layouts, a long run of colour-swatch `ImageView`s, the style, colour and pattern buttons, the preview `TextView`, and three `HorizontalScrollView`s. It casts each lookup to the declared type of its field. The add-text dialog builder does the same thing for `editText`, reading it through `dialogView.findViewById`. None of these casts tells the compiler anything new, because each one only restates the field's type.

They are redundant because `findViewById` on activities and views is generic in the return type when the project compiles against a recent enough platform, and AppCompat's version is too. The assignment target then fixes the type argument. The IDE warnings suggest the project already compiles against such a level. I should still confirm the compile SDK before relying on it. `EditActivity` extends `RuntimePermissionsActivity`, so I also need to check that this class does not override `findViewById` with a non-generic signature.

The compiler still inserts a checked cast at each assignment. A layout whose view does not match the field type would fail with the same `ClassCastException` at the same statement as before, so runtime behaviour does not change. There is no reason to switch to view binding or a helper that looks up views by type. Either would be a structural change to three activities for what is only a cleanup, and the generic method already gives the typing I need.

The main edge case is a lookup whose result is not assigned to a typed target. It might be passed straight into a method call or chained, such as `findViewById(x).setOnClickListener(...)`. There inference may fall back to `View` or fail to resolve the overload, and those places need to keep their cast. Every site I am touching assigns to a field or a typed local, so inference is clean. One more case: if a field is declared as a broader type than the actual widget, the inferred type follows the field. That matches what the old casts did anyway.

The same cleanup belongs in `EditActivity.bindViews()`, where the lookups use the fully qualified `thm.dpmaker.santaclaus.R.id` references, and in `SmileyActivity.onCreate`, including the local `LinearLayout categories`. Making all three files consistent in one pass avoids a mixed style. I leave the comment above the dialog's `editText` assignment as it is. It explains why the OK listener reads the field instead of a local, and that reasoning is not affected. The `setOnClickListener(this)` registrations after each binding block also stay exactly as they are.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. Behaviour should be pinned by a smoke test that launches each activity with its real layout and confirms binding completes without a `ClassCastException`. For the add-text screen, a tap on one colour swatch and on the add-text button, which should open the dialog, shows the listeners are still attached. Beyond that, I would only check that nothing else in these files relied on a cast for overload resolution.